ExamQuestionLauncher still types its modifier field, the matching constructor parameter and the local passed to ExamScreensKt.QuestionHeader as the opaque a0.h_2. It should use androidx.compose.ui.Modifier, consistent with the surrounding Compose lambda classes, so the code reads clearly and the types line up.

ExamQuestionLauncher holds the arguments for a recomposition of QuestionHeader. The field `state` is declared as a0.h_2. The constructor takes it in that type. invoke copies it into a local `modifier` and passes it as the modifier argument next to the composer, the changed flags from updateChangedFlags(level | 1), and order. The type name is unclear, and the value is plainly a Compose Modifier. Sibling launchers such as ExamStateLauncher, ExamPanelLauncher and the course and lesson lambdas are being moved to androidx.compose.ui.Modifier together, so this class should move too.

I only swap the declared type in three places: the field, the constructor parameter and the local. Field names, argument order and the flag arithmetic stay as they are. Keeping the name `state` avoids churn, even though it is misleading. Before this compiles, I still need to check that QuestionHeader's signature, and every place that constructs this class, already expect Modifier. A test should render QuestionHeader through this launcher with a known modifier and confirm it arrives unchanged after recomposition.